The file viewer treats every document as a Word file, so PDFs, spreadsheets and other formats may fail to open or show badly. The loading indicator also disappears as soon as the download starts. Each file should open according to its real type, and the indicator should stay up until the download ends.

Right now `ShowFileActivity` calls `tbsReaderView.preOpen("doc", false)` with a fixed type, whatever the downloaded file is called. `openFile(bundle)` then runs only if that returns true. As a result, any non-doc file is prepared as a doc, or refused. I'll pass the extension from `path` instead, meaning the text after the last '.'. Each file type then gets its own support check, and unsupported types fall through the existing `result` branch. If a path has no dot, `lastIndexOf` returns -1 and the whole path becomes the type. `preOpen` will probably reject that, which is acceptable. An uppercase extension may need lowercasing, so I want to check how the reader handles case. A test should cover a .pdf path, a .docx path, and a path with no extension.

The progress callback `inProgress` calls `dismissHD()` on every tick, so the loading dialog closes at the first progress update. I'll take it out of there. The dialog still has to close when the download finishes or fails, so I need to confirm that the completion and error callbacks dismiss it.